In the CSV branch of the customer import, the loaded table sits in a variable called `rt`, and a reader has to work out what that stands for. It should get a descriptive name so the import code is easier to follow. Behaviour must not change.

When the source is not a spreadsheet, CustomerImporter builds a CsvTable from sourceFile and keeps it in a local named `rt`. It marks the table as having a header and loads it, then takes csvHeaders, parsedRows and rowCount from it. The name gives no hint that the object is the parsed CSV file. That matters because the spreadsheet branch beside it fills the same fields from spreadsheetRows. I plan to rename the local to `csvTable`, which matches its type and makes clear which branch owns it. This is the same kind of cleanup going on elsewhere, where names like `cd`, `bo` and `rg` become names that describe what they hold.

The variable is scoped to the else block, so the rename only touches the five uses there. Nothing outside the block refers to it. The call order stays the same: setHasHeader(true), then load(), then the getters. The IOException handling is untouched. Since nothing new can happen, existing import tests with a headered CSV should pass unchanged. Those tests should check that the headers, rows and row count stay the same.